The push test only follows a message push as far as the notification, its read and reply actions, and the scheduled sync. Several other things the push service does go unchecked. Nothing confirms that the launcher badge count from the push reaches the launcher, that a command push refreshes the remote config, that a renewed token is saved for the signed-in tenant, or that handled pushes reach the push log. A regression in any of these would pass silently. I want the tests to pin down each of these behaviours on top of the existing message flow.

The existing message test delivers Bob's push to Alice. It checks that the notification appears and that a DataSynchronizer job is pending under the GENERAL channel's hash with the push's "seq" as "extra_message_seq". Then it fires the read and reply actions and waits for Alice's reply to reach the server log. The push also carries a "badgeCount" field, but nothing checks what becomes of it. The service's other duties, commands, token renewal and logging, have no test at all.

For the badge, the cheapest observable is the broadcast the service sends. I'll scan Robolectric's recorded broadcast intents for "android.intent.action.BADGE_COUNT_UPDATE" and read "badge_count" from the last one. The helper returns -1 when no broadcast matches. A missing broadcast then fails the assertion against the push's badgeCount instead of throwing. I'm adding this to the existing test because the same push already drives it.

The remaining behaviours get one new test. For the command, I deliver a JSON with "push_command" set to "refresh_remote_config". I then look at WorkManager work tagged with the RemoteConfigImpl$RemoteConfigFetcher class name. The fetch is probably enqueued as unique periodic work, and replacing it cancels the earlier request without removing it. So I count only work whose state is not finished. Then I assert two things: exactly one fetch is pending, and its id was not among the pending fetches before the command. "Exactly one" alone would not catch a command that does nothing when the app already had a fetch scheduled at startup. The id comparison does.

For the token, I call onNewToken("renewed-token") on a service set up through Robolectric. Then I read the stored value back through BasePreferences. The key is "com.dorvitro.messengerserverRealpush_token_pref_" plus the session key from RepositoryHolder's tenant context, and the value sits under "token". The prefix looks odd, with the package and a server name run together, and why it has that form is unclear. I'll use it as the service writes it and keep the session key computed, so the test proves the token is stored per tenant.

For the log, I note a start timestamp and deliver two message pushes built with pushOf. Their texts include System.nanoTime() so they never match earlier pushes. Then I ask PushComponentHolder's push logger for the session-key entries from start onward. Logging is probably asynchronous, so I use App.waitFor rather than a single read. The condition is that the result contains "PushLog(channelId=" + GENERAL + ", title=General". That ties the check to the entry's channel and title without depending on the full string format. Bounding by start keeps entries from other tests from satisfying it.

This needs a few supporting changes. I need imports for assertFalse, WorkInfo, WorkManager, RepositoryHolder, BasePreferences and the java.util collections. The RemoteInput import should go if nothing in the file uses it; I'll check before dropping it. The test reuses the existing deliver, pushOf and App.waitFor helpers, so no new infrastructure is needed. If WorkManager's future or the logger's blockingGet throws, the test method declares throws Exception.